Every Robolectric test class that touches translations carries its own copy of the same teardown: close TranslationDB, null its instance, null Translator.instance. The copies can drift, and any change to the reset rule means editing many files. I want one shared teardown that all these tests use.

Right now ErrorLauncherTest's @After method closeDatabase does three things. It closes TranslationDB.instance if one exists, then sets it to null, then sets Translator.instance to null. The same three lines appear in HandlerRulesTest, TranslatorTest, MaintenanceActivityTest, ShopApiTest, MainActivityTest and other test classes. I'll move that logic into a single helper, closeTheTranslations, in the app.api test package. That package already holds shared test helpers such as await and loadTheShop. Each closeDatabase then becomes a one-line call to it. The method name and the @After annotation stay, so JUnit still runs the reset after every test.

In this file, once the body is gone, the Translator and TranslationDB imports have no other use, so I'll drop them. I'll add the app.api import. Other files may still use Translator for other things, so I need to check each one before removing its import. The helper must keep the same order: close the DB before clearing the instances. It must also still cope with a null instance. The existing tests are the check that no state carries over between tests.